Some local variable names in the live TV screen are misleading. A boolean that means "load every channel" is called `word`, and a Glide image request is called `listener`. Rename them so they say what they hold, with no change in behavior, so the code is easier to read and maintain.

In `loadChannels`, a boolean is computed from `categoryId.equals("-1")`. A comment above it says "-1" means every channel, but the boolean is named `word`, so the branch condition reads as nonsense. Calling it `allChannels` makes the check that picks between `loadAllChannels` and the per-category path say what it means. In the channel-details code, the `RequestBuilder<Drawable>` from `Glide.with(...).load(imageUrl)` is named `listener`. It is not a listener; it is the request that gets `apply(options)` and then `into(mChannelImage)`. `request` fits that.

Both are local renames only. Every use sits inside its own method, so nothing else in this file depends on the old names. I keep the explicit builder variable rather than folding it into one chained call, to stay strictly a rename. Behavior must stay the same: a "-1" category still loads all channels, and the image still loads with the same placeholder, error and crop options. No new test is needed beyond the existing behavior still passing.